When a game is appended to or replaces lines in a PGN file that is detected as plain ASCII, the file is written as US-ASCII. Any non-ASCII characters in the new text, such as accented player names, get lost or mangled. Such files should accept any text.

Today charsetOf asks EncodingDetector for the file's encoding and falls back to UTF-8 only when it gets null. A file that holds only ASCII bytes probably comes back as "US-ASCII". The edits then encode new game text with that charset, so characters outside ASCII cannot be represented. UTF-8 is a superset of ASCII: reading the existing file as UTF-8 gives the same characters and the same offsets. Mapping "US-ASCII" to UTF-8 therefore keeps offsets in line with the games reader and lets any text be written. Other detected encodings are still honoured.

I keep this in charsetOf rather than in EncodingDetector, because the reader may rely on what the detector reports. I still need to check whether the detector reports ASCII under another name, such as "ASCII", that the exact string comparison would miss. The class comment no longer has to mention the UTF-8 fallback, and charsetOf gets a note on why ASCII becomes UTF-8. A test should append a game with accented names to an ASCII-only PGN and read it back unchanged. It should also check that a later cut or replace on that file still hits the right game.